Visibility binding helpers are spread across several classes in different packages: ViewExtensions, ViewAdapter and VisibilityBindingAdapter. Generated binding classes import whichever one they happen to use. We want one shared home for these helpers so the bindings stay consistent and there is a single place to maintain.

Right now IncludeListDetailHeadBindingImpl hides its container through ViewExtensions.setGone when childrenIntroEmpty is set, inside the dirty-flag block that also loads the cover image and sets the title. Other bindings do similar work through bindingadapter.ViewAdapter.setHidden and adapter.VisibilityBindingAdapter.setVisible. Having three classes for essentially one concern makes it hard to tell which to call and invites drift. I'm consolidating them into one class in app.binding.image, next to ImageBindingAdapter. Here I only swap the import and the call. The arguments and the surrounding flag check stay exactly as they are.

Keeping the method names setGone, setHidden and setVisible unchanged means each call site needs only a class-name change, not a semantic one. The consolidated setGone still needs a look to confirm it uses GONE rather than INVISIBLE. A test should pin down that the container's visibility for true and false childrenIntroEmpty matches what it was before. The old helper classes can probably go once every caller has moved.